Logging out blocks the calling thread for up to 3000 ms while the offline status is sent. If it is called from the main thread, the UI can freeze. Logout should suspend instead of blocking, yet keep the same 3000 ms cap and still always clear the stored token at the end.

Right now `logout()` in SignatureRepository wraps its body in `suspendCancellableCoroutine` and then runs a `runBlocking` block inside it. The `runBlocking` block holds a `withTimeout(3000L)` around the offline send. The function is declared `suspend`, but `runBlocking` parks whatever thread the caller is on until the send finishes or times out. Only after that does it call `preferencesHelper.clearToken()` and `continuation.resume(Unit)`. The continuation wrapper adds nothing, because the work is synchronous within it.

Since `withTimeout` is already a suspend function, I can turn `logout()` into a plain suspending body. I keep a `run` block so that the existing try/catch shape stays the same. Then I drop `runBlocking`, `suspendCancellableCoroutine` and the `resume` import. The catch for `TimeoutCancellationException` and the general Exception catch must still fall through to `clearToken()`, so logout completes offline too. One thing I need to check is whether any code inside the block relies on `runBlocking`'s own scope, for example by launching children. A test should pin down three things: `clearToken()` runs on success, on a send that exceeds 3000 ms, and on a send that throws, all without blocking the caller's thread. With virtual time, the timeout case should finish at 3000 ms.